Callers of the errand pre-order and create-order requests must pass a lambda that takes the request as an explicit parameter. They cannot set fields directly in receiver style, so the "DSL" does not read like one. The interface also requires a non-null block, while the presenter accepts null. Callers should be able to write receiver-style blocks, and passing no block should be allowed consistently.

Right now `requestErrandPreOrder` and `requestErrandCreateOrder` in the presenter take `((ErrandCreateOrderRequestDsl) -> Unit)?`. So callers write `{ it.field = ... }` rather than setting fields on an implicit receiver. The interface declares the same parameter as non-null, which disagrees with the nullable override. I want the parameter typed as `(ErrandCreateOrderRequestDsl.() -> Unit)?` in both places. A function type with a receiver can still be called with the receiver passed as the first argument, so `requestDsl?.invoke(request)` keeps working unchanged. The request is still built from the view first and the block edits it before sending.

In the same interface, `checkSubmitErrandOrderParams`'s `interceptor` becomes `(View?) -> Unit`, so the presenter's implementation probably needs to match. Existing call sites that use `it` inside these blocks will break and need a look, since `it` no longer refers to the request. A test should pin down that fields set in a receiver block end up in the outgoing request, and that a null block sends the view-built request untouched.